For a PL/SQL block handler that returns several OUT parameters in the response body, the generated OpenAPI document for the module lists only some of them in the schema of the 200 response. Every OUT parameter the handler writes to the response should show up as a property of that schema, in the order the parameters are declared. Clients and code generators built from the catalog currently get an incomplete response model, so values the service really returns are missing from the generated types. A regression test should cover a handler with more than one OUT parameter.

In SwaggerModelGeneratorBase, the response section is built while iterating over the handler's parameters. The first time an OUT response parameter is written, the code opens the wrapping structure, writes the parameter's entry, and then, because wrapCreated is still false, calls writeStatusPosfixResponse before setting wrapCreated to true. That postfix call sits inside the per-parameter step, so it is written right after the first property. It probably emits the trailing part of the response and closes the objects around the properties. Every later OUT parameter then lands after that point instead of inside the properties, which matches what users see: only the first parameter reaches the schema.

The postfix belongs after all the properties, not after the first one. So I will take the call out of the loop and make it once after the iteration, guarded by wrapCreated, so it is still written only when at least one OUT parameter opened the wrap. I will not add a flag that counts remaining parameters inside the loop, because the loop end is already the natural point where all properties are known. The cases to keep working: a handler with no OUT parameters still gets no postfix; a single OUT parameter still gets exactly one postfix, now written after the loop; with several, the postfix comes once, at the end.

The test builds an execute module containing a "plsql/block" POST handler with two NUMBER OUT parameters, a and b, sourced from RESPONSE. It runs writeJSONSwagger and parses the output as JSON rather than matching strings. Under paths, "/", post, responses, 200, the application/json schema's properties keys must equal [a, b] in that order. Parsing also confirms the whole document is valid JSON.